The drawer-focus job in DpadContactFragment, and the similar focus and icon jobs in other fragments and view models, are typed with the unclear helper `b1_2` and torn down with the unclear `b(null)` call. That makes the lifecycle hard to read and easy to get wrong. These jobs should use the standard kotlinx coroutine job type and its ordinary cancellation, so their intent is plain to anyone reading them.

Right now `drawerStateJob` is declared as `b1_2?`. It is assigned from `requestFocusAfterDrawerCloseCallback(...)` with a cast to `b1_2`, and `onDestroyView` tears it down with `drawerStateJob?.b(null)` before nulling it. The name and the one-argument call with null are unclear. What that call means at the call site is probably what `Job.cancel()` means, that is, cancelling with no specific cause. I want the field typed as `kotlinx.coroutines.Job?`, cast to `Job`, and released with `cancel()`. That way the teardown reads as ordinary coroutine cancellation.

This is not local to one fragment. DpadChannelsFragment's `focusWatcher` has the same pattern, and so do the `job` fields in MessageIconManager and MessageIconViewModel. The view model also returns `b0_2.a` as its coroutine context, which I am swapping for `Dispatchers.getDefault()`, so all of these should move together. The cast to `Job` only holds if `requestFocusAfterDrawerCloseCallback` really returns a coroutine Job; I still need to check its return type. A test should pin down that destroying the view cancels the job, and that no focus restore runs after `onDestroyView`.